In the image adapter's cell-width calculation, the variable `screendip` keeps the name for the full screen width while margins and gaps are subtracted from it. A reader takes it to be the raw screen width. It should be renamed to say it holds the usable width, with sizing behaviour exactly unchanged.

The code converts the screen width to dp with `Utils.px2dip` and stores it in `screendip`. It then subtracts 45, 15 and 10 from that same variable. Finally it computes `widthdip` as `(screendip - 5 - 5 - 5) / 3`. After the first subtraction the name is wrong, because the value is no longer the screen width. Someone changing a margin could easily misread it. I'll rename it to `usabledip` everywhere in the method. I won't add a second variable, because one accumulator that is honestly named is enough. The sibling `ImageViewAdapter` has the same pattern with different offsets, and `RegisterActivity` has a handler renamed from `handlercoderg` to `handlergetcode`, so those rename together with this one.

The arithmetic must stay identical. That includes the integer division that rounds down, and the comment example stays valid: 360 gives 290, then 91dp per cell. The branches for one image and for two or four images use `widthPX`, so they are unaffected. A unit test of the width for a fixed screen size, such as 91dp at 360dp, would pin this down. Otherwise the compiler and an unchanged layout on a device are enough to confirm the rename.